The layout helpers are spread over several packages under conflicting names: Dimens appears in at least four packages, and container fields and methods are named inconsistently. Each UI file should use one canonical set of layout classes and member names, so the code stays consistent and builds against the unified API.

In HiQNetAddressControl, onLayoutRow takes Dimens from lorviDex.dimens. It builds a LinearContainer column and sets its alignment field to 1. It then calls finish() after adding appAddressField and addressField. The rest of the project is moving to lorviDex.ui.Dimens, so this file should do the same. Other call sites already write col.align = 1 and column.build(), which are the canonical member names on LinearContainer. If this class keeps using alignment and finish(), it probably stops compiling once the old names are gone.

The change is small. I point the Dimens import at lorviDex.ui and rename alignment to align and finish() to build(). The Metrics, Container and LinearContainer imports from the dimens and layout packages stay, though Metrics in lorviDex.dimens still needs a check that it is not moving too. The column must still align to 1 and hold the two fields in the same order. A layout test should confirm that appAddressField sits above addressField in the built column.